During an exercise, tapping the like or dislike button does nothing except refresh the buttons, so the feedback is never recorded. Also, when the screen returns while the state is playing, the exercise animation is paused instead of playing. Users should be able to rate exercises, and playback should resume.

The click listeners on dislikeButton and likeButton only call updateLikeButtons(). Nothing changes the stored like or dislike state, so the buttons redraw into the same state and the user's tap is lost. I mean to toggle the state through LikeAndDislikeHelper before refreshing. I key it by workout id, the day index from the hosting ExerciseActivity, workoutData.currentIndex and the action id, so each exercise position keeps its own rating. That helper probably lives in another file and needs a look. I also need to check that updateLikeButtons reads from the same store. The cast of activity to ExerciseActivity assumes this fragment is only hosted there, which is worth confirming.

Separately, the block that runs when currentState equals statePlaying posts pause() on exercisePlayView. That contradicts the check, and it should post play() instead. A test should confirm three things: a like or dislike tap flips the persisted state, a repeat tap toggles it back, and the buttons reflect that state.